The view binding classes for the recharge list screen and its sibling screens (service and support, offline package download, summary edit, my bill, offline manager) refer to view ids through R.ViewIds, which the generated resource class does not provide, so these bindings probably do not compile. Other bindings also import annotation and viewbinding packages without the androidx prefix. I want each binding to find its child views through the project's real resource ids and the real AndroidX types, so the app builds. The screens must keep binding exactly as intended, including naming the first missing view when a layout is incomplete.

ActivityRechargeListBinding.bind walks a fixed list of required child views inside a labeled block called missingId. The list runs from aiConvertBuyTv through the convert, call, offline and VTransAi containers and labels, then vActionBar, and finally vError, which is the root of an included layout. For each view it assigns the id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The comment there says id still names the missing view after the break, so the code that follows the block probably turns that id into the error message. Every one of those assignments reads from R.ViewIds.

That is the problem. The Android resource compiler puts view ids in the nested class R.id, and nothing in the link.zhidou.free.talk R class is likely to be called ViewIds. So none of these lookups resolve, and the binding probably fails to compile. The sibling bindings have the same fault. ActivityServiceAndSupportBinding, ActivityOfflinePackageDownloadBinding, ActivitySttSummaryEditBinding, ActivityMyBillBinding and ActivityOfflineManagerBinding all use R.ViewIds too. Several of them also import NonNull, Nullable, ViewBinding and ViewBindings from packages named plainly annotation and viewbinding, where the real homes are androidx.annotation and androidx.viewbinding.

I could work around the name rather than correct it, for example by adding a hand-written holder class named ViewIds that copies the id values. R is regenerated on every build, though, and a copied table would drift the first time a layout gains or loses an id. The fix is to reference R.id directly, under the same field names such as aiConvertBuyTv, tvVTransAiDesc, vActionBar and vError, which already match the layout ids. I also need to check this file's import block. If it carries the same unprefixed annotation or viewbinding imports as its siblings, those must move to the androidx packages as well. The other bindings that are not in front of me also need a check for both kinds of fault.

The behaviour has to stay identical apart from where the ids come from. The lookups keep the same order and the same declared types, so the first absent view still decides what is reported. A view that exists under the right id but has another class would still fail at the typed lookup, the same way it does now. vError stays a plain View and is still passed on to ViewErrorBinding.bind, and the same holds for loadingFl and LoadingViewBinding in the summary edit binding. Ids with underscores, such as markdown_et, keep their exact spelling under R.id, because the field name markdownEt is derived from it, not the other way round.

Beyond these bindings I should search the project for any remaining R.ViewIds reference or unprefixed viewbinding import, since one leftover keeps the module from building. The layout XML does not need to change, because the ids are already declared there under the names used.

A test should pin down that binding is correct. Inflating each layout and calling bind should succeed and fill every field with the view that has the matching R.id. Binding a root that lacks one required view, say tvOfflineBuy, should raise the missing-view error naming that id. No view after it in the order should be looked up. The simplest check is that the module compiles cleanly.